Height map generation produces wrong heights at the edge midpoints of each subdivided square. When edges are being filled in, the top, left, right and bottom midpoints should each take the average of their own two neighbouring corners, nudged slightly upward and kept within 0 to 1. Instead, all four come out the same, unrelated to their corners. This shows up as flat or odd patches in generated terrain, so each midpoint needs its own correctly clamped value.

In the `edgesSet` branch, each of the four edge midpoints gets two assignments. The first writes the raw average of two corners plus `randomPlus` straight into the cell. The second immediately overwrites it with a clamp of `newValue`. That first result is never stored in `newValue`, so the clamp uses whatever the variable held before. `newValue` is probably set earlier in the method, for example by the centre computation. So the averaged value is thrown away, and all four midpoints get the same stale, clamped number. That explains the artifacts.

The least disruptive fix is to compute each average into `newValue` first, then let the existing clamp line write it into the cell. That keeps the clamp pattern used elsewhere. I could instead fold the clamp into one expression or a small helper, but using the same local keeps this block consistent with the surrounding code. The averages still read only corner cells, which this block does not write, so the order of the four computations does not matter. The clamp is needed because `randomPlus` (0.001 times `fadePowerHigh`) can push an average of corners at or near 1.0 past the upper bound. The lower bound matters only if corners could somehow be negative.

A test should use a small map with distinct known corner values and run one subdivision with edges enabled. It should then check that each midpoint equals the mean of its two corners plus `randomPlus`, and that the four midpoints differ when their corners do. It should also check that corners at 1.0 give midpoints clamped to exactly 1.0.